The hair color screen has bare magic numbers in several places. The API-level checks compare against 29. The color picker's initial color is a raw hex literal. The touch handler indexes matrix value arrays with 2, 5, 0 and 4. A reader has to know by heart that 29 is Android 10, or work out which matrix slot each index means. We want these replaced with the platform's named values so the code explains itself and matches the cleanup going on in the other editor fragments. Behavior must not change: same version branches, same default color, same transform math.

In this fragment, the version gate appears in three places, and each compares Build.VERSION.SDK_INT against the literal 29. The first is in the bitmap loading path, which reads srcUri through a ParcelFileDescriptor on newer releases. The second is in saveImagetoGallery2, which writes through the MediaStore ContentResolver. The third is in the save task that picks between saveImagetoGallery2 and the older path. colorPicker opens AmbilWarnaDialog with 0xff00ff00 as the starting color. The touch handler builds invertedMatrix from getMatrixValues on the view matrix and its inverse, using indices 2 and 5 for translation and 0 and 4 for scale.

None of this is broken. The problem is readability and consistency. Other editor screens are getting the same treatment. AdjustFragment moves to Build.VERSION_CODES.Q, BlemishFragment to Color.WHITE, and EditorActivity to named request and result codes and to Gravity.CENTER. This file should follow suit.

Each replacement has to be exactly equal to the literal it replaces, so I check each one. Build.VERSION_CODES.Q is 29, and the comparison stays >=, so the branches do not move. Color.GREEN is 0xFF00FF00, the same opaque green. In Android's Matrix, MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5, which is the layout getMatrixValues probably fills through getValues. Translation stays on indices 2 and 5, and scale on 0 and 4. I considered adding private constants in this class or in AppUtils instead. But the platform already has well-known names for these values, and a local alias would only add indirection. The import of Color is likely already present for other drawing code here, but I still need to confirm that. Matrix is already used as a type, so its constants need nothing new.

There is no behavioral edge case, since every value is identical at compile time. These are compile-time constants, so the bytecode comparisons should come out the same. A test can still pin this down. Build the fragment on API 28 and on API 29 or higher, and confirm the correct load and save branch runs. Check that the picker opens with green. Check that drawing at a zoomed and panned state maps touches to the same bitmap coordinates as before. A small unit check that Build.VERSION_CODES.Q equals 29 and that the Matrix constants equal 2, 5, 0 and 4 would also document the equivalence. The remaining literal version checks elsewhere in the project still need a look.